Log calls in this class, and in the Wi-Fi, network and update code around it, pass priority as bare integers such as 3, 4 and 5 to Logger.log. A reader has to remember the Android priority scale to know whether a message is debug, info or warn. That makes the levels hard to review and easy to get wrong when lines are copied or new ones are written. The calls should name their level in a way that reads at a glance. Every message must keep exactly the level and text it has today, so log filtering and output stay the same.

In BottomNavManager, every Logger.log call passes its priority as a raw int. Most use 3: the summaries in clearTabBackStack and physicallyClearTabSubPages, the connection-state line at the top of setPage for the service tab, the "newInstance" lines when a root fragment is first created, the "targetRoot = null" and forceRootMode messages, and "showSettingChangeDialog". One uses 4, the setPage summary with the pending settings size, connection flag and the fragment being shown. Logger.print calls take no level, so they are left as they are.

Those numbers match the Android log priorities: 3 is DEBUG, 4 is INFO and 5 is WARN. Nothing in the code says so, though, and other classes around it do the same thing. NetworkChangeReceiver, MonitorCallback, ConnectionStateTask and ModuleUpdateHandler all pass 3, 4 or 5 directly, and NetworkLogger.log takes the level as its third argument. The fix is the same everywhere. The level argument should read as a named priority so a reviewer sees "debug" or "info" rather than a digit.

I'll use the platform constants from android.util.Log and import that class in each file that lacks it. I thought about defining level constants in Logger itself, or adding debug and info helpers there. That would mean changing Logger's API and every caller's shape, and the values would only copy what the platform already defines. Log.DEBUG, Log.INFO and Log.WARN hold exactly 3, 4 and 5 and are compile-time constants. So each call compiles to the same value it passes now, and Logger's signature does not change. That keeps the change purely cosmetic.

I have to map carefully and not "correct" any level on the way. The 4 in setPage becomes Log.INFO, not DEBUG, even though it sits among debug lines. The 5 in NetworkChangeReceiver's network/TypeName message becomes Log.WARN, even though it reads more like a debug line. If levels should change, that is a separate decision. I also have to catch every call, including ones split over several lines where the level sits on the first line, as in clearTabBackStack and setPage. I'll search each affected file for remaining Logger.log calls with a numeric first argument.

Beyond the files I'm touching directly, the other callers in the project still need a look, and each one needs the import added. ModuleUpdateHandler's visible lines use Log.DEBUG and Log.INFO, so I need to confirm the import is present there too. An import of android.util.Log could clash with a local class named Log somewhere. I'll check for that, and probably use the fully qualified name if one turns up.

There is no change in behaviour to test, and the build is the main check: every Log reference must resolve. A useful guard would be a unit test or lint rule that fails when a literal int is passed as Logger.log's level, so bare numbers don't creep back in. A test that sends a message through Logger at Log.INFO and checks the priority recorded is 4 would pin down that the constant values still line up with Logger's expectations.